In ChatRoomFragment, the flag that makes the vote view expand only the first time the page becomes visible is called `firstLoad2`. The name doesn't say what it tracks, so readers can't tell what it guards. It needs a clear name, and behaviour must not change.

The visibility callback checks `isVisibleToUser && firstLoad2`. If both hold, it plays the expand animation on `voteView`, but only when the view is non-null and not already expanded. Then it clears the flag, so later visibility changes leave the vote view alone. The comment above the block already says this. The name `firstLoad2` doesn't: the "2" hints at some other first-load flag, and "load" is the wrong idea, because the flag is about the first time the page becomes visible. Renaming the field to `firstVisible` makes the condition read like the comment.

This is a pure rename. The default stays `true` and the flag is still cleared after the first visible pass, even when `voteView` is null. I should search the class for any other use of `firstLoad2` so none is left behind. If a test exists, it should check that the first visible call expands a collapsed vote view and a second one doesn't.